The page controller has fallen out of step with the libraries and helpers it depends on. Photo-picking results, the scan helper's singleton, the camera-result compression step on the photo chooser and the search bar's listener hook have all changed shape elsewhere in the project, so this controller no longer lines up with them. It needs to work with their current forms without changing what the page does. It also needs a way for the page to tell the controller that its DOM content has loaded or unloaded, so the controller's page-loaded state follows the real document.

Right now the controller reads multi-photo picks through PhotoPicker.obtainPathResult, reaches the scanner through ScanHelper.instance, and calls handleCameraResult on the chooser after a single-photo capture. It also wires loadPage to the search bar through setOnRetryListener. Other parts of the project now use Matisse for picking and ScanHelper.INSTANCE for scanning; the new scan route function calls ScanHelper.INSTANCE.startScan, for example. So these calls have to follow. I'm switching the picker import to com.zhihu.matisse.Matisse and using Matisse.obtainPathResult. I'm calling compressCaptured on the chooser with the same callback, which still puts the result into resultData and notifies OnChoosePic. The search bar hook becomes setOnSearchClick, still calling loadPage.

I'm going with direct renames instead of adapter shims around the old names. Every caller in the project is moving at the same time, and a shim would just keep two spellings alive. The branches in onActivityResult stay the same: the null-intent guard still gives an empty string for resultData, and the hasCallback("OnChoosePic") checks are untouched.

Separately, the controller keeps a pageLoaded flag but has no entry point the page can drive when DOMContentLoaded fires or the document goes away. I'm adding two small methods: one sets pageLoaded to a given value and one clears it. Whatever bridge or web client forwards those DOM events still needs a look so it calls them. That includes checking how they interact with setPageCreated and any other code that sets pageLoaded.

For tests, I'd pin down three things. A multi-photo result with a null intent still reports an empty string. A camera capture still reaches notifyChoosePic through the chooser's compression callback. Tapping the search bar's click hook triggers loadPage. For the new methods, the flag should be true after a loaded notification and false after an unloaded one, whatever order they arrive in.